When sign-in fails, is cancelled, or the follow-up uid lookup fails, the Sina Weibo bridge answers the wrong callback or none at all. A friends, followers or token-info request that needs sign-in gets a sendWeiboCallback, or is dropped with no reply, so the game waits forever. Every pending request should get exactly one answer, through the callback that matches its kind, and carry the error text where there is one. A send with a local image after signing out should still get posted.

Right now the auth listener's onComplete (when the code is null), onCancel and onWeiboException all call callbackSendWeibo, whatever request was waiting. A queued getFriends or getTokenInfo therefore answers through the wrong native entry point. WZGetUIDListener is worse. A JSONException is only printed, and onError and onIOException are empty, so the waiting request is dropped with no callback, as its own comment admits. The two callback helpers also store the result in static fields, and the queued Runnable reads them later. A second call before the GL event runs changes what the first event delivers.

I'll send all of these failure paths through a single helper, callbackWaiting, that takes m_message. It should probably pick getFriendshipsCallback or sendWeiboCallback by the waiting request's kind and pass along the exception message, or an empty string on cancel or null code. That is better than adding per-listener branching or changing the auth listener to always use the friendships path. The Runnables will capture final locals rather than m_result and m_friendships, so each event delivers its own values. I'll keep the statics being set for anything else that may read them.

The tests should pin down the routing and the text. With a cancelled sign-in, getFriends must yield "getFriendshipsCallback(-1, )". With an unknown key, getTokenInfo must carry "21323 invalid_client" with result 0. After a MemoryWeibo reset with uid cleared, getFollowers must get "21332 invalid_access_token" from the failed uid fetch rather than silence. After revokeOAuth, sendWeiboWithLocalImg should still end with a post whose pic is the file path, which shows the waiting local-image message survives re-authorisation.